When I scan a building's temporary-visitor QR code and the server refuses it, for example because I am not a member of that building, the app does nothing visible. It should show the server's refusal message so I know why the scan did not work.

In CaptureActivity, the branch that handles temporary-visitor building codes sends a request to GETTEMPVISITORAPPSAO. Its onFail callback is empty, so a refusal from the server is silently dropped and the scanner looks as if it ignored the code. The fix is small: in onFail, call ToastUtil.show with the error string the server returned. Showing the server's own message is better than writing a generic text in the app, because the server knows the specific reason, such as "非本楼宇成员". The errorCode could be used to choose different messages, but passing the text through is simpler and covers every case. Other scan branches may have the same empty handler and still need a look.

The test makes the backend answer this endpoint with a 400 and that message, then scans a getTempVisitorIndex URL. It checks two things. The request still sends device "building_qr", so that field of the request body is unchanged. The latest toast shows exactly the server's text.